AnimatorCompat exposes pass-through methods that no caller in the app needs: isRunning, setInterpolator, getAnimatedFraction, end and getDuration. They widen the wrapper's surface for no benefit. The wrapper should offer only what is used: start, the listeners and cancel.

AnimatorCompat is a thin facade over an AnimatorImpl. Each of isRunning, setInterpolator, getAnimatedFraction, end and getDuration just forwards to impl. As far as I can tell, only BuildAnimatorTest touches any of them. It asserts isRunning before and after idling the main looper, and checks getAnimatedFraction equals 1 at the end. This looks like part of a wider sweep of dead members, such as the unused price and url fields and the stored titleBar in MichatBaseActivity. I am removing only the public wrappers and leaving AnimatorImpl's own methods for a separate check.

Before deleting, I should search the project for other callers, including reflection or XML-driven use, though those seem unlikely for a Java helper. The test then has to drop those three assertions. It still pins down the behaviour callers actually rely on: the last update value is 10 after 500 ms, and the listener events arrive as start then end. That is enough coverage of the public path that remains.